When external storage is not mounted, the splash screen never moves on: BootActivity performs no account or first-run check, so the user is stuck on it. Launch should route as normal, for example to the login screen, whether or not storage is available.

In BootActivity, onCreate calls checkSdcard, and today the routing logic (checkAppFirstLogin, then checkBindingAccount when it returns false) runs only inside the branch where getExternalStorageState equals MEDIA_MOUNTED. Otherwise nothing is checked and the activity never navigates, as the existing comment admits. Storage availability should not gate login routing. I'll add an else branch that runs the same routing so the behaviour stays identical whether storage is mounted or not. Folding the routing out of the storage check entirely would also work, but the mounted branch probably exists so storage-specific work can live there later. I'll also update the comment.

In UserTest, after the existing login assertions, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, start BootActivity again, and assert that the next activity is AuthenticatorActivity. That pins down the regression: no storage, yet the boot still reaches login.